Opening an office link from a notification detail screen has two problems. If the SSO request fails, nothing is shown to the user, and the error is only stored. If the SSO response has no parameters, building the URL can crash. Users should see the failure, and an empty parameter list should not crash the screen.

Today the success branch appends each Param from ssoResponse?.content as "name=value&" into a StringBuffer, then cuts off the last character with token.substring(0, token.length - 1). When content is null or empty, the buffer is empty, so the end index is -1 and substring throws. I can avoid that by taking the string and using removeSuffix("&"). It drops the trailing separator when one is there and does nothing on an empty buffer. The URL then becomes ssoUrl plus a bare "?", which is harmless. This is simpler than adding a length guard. Only the base ssoUrl is still logged.

In the AvonResponseError branch, the code assigns ssoError and stops, so the failure never reaches the UI. I'll pass the exception to callback.renderDetailError when it is non-null. I still need to check that this callback accepts that exception type and is ready at that point. Tests should cover an empty parameter list (no crash, navigation to webViewFragment still happens) and an error response (renderDetailError is called once).